In the reply screen's `setEnable`, the hand-written trim loop keeps the untrimmed input text in a variable called `st1`. Next to the index `st`, this name is confusing and easy to misread. I want the variable to have a name that says what it holds, with the trimming and the submit-button logic working exactly as they do now.

`setEnable` reads the text of `content_edit`, then walks two indices, `st` and `end`, inward past characters `<= ' '`. It uses `emptyFlag` to switch from moving the start forward to moving the end back. The trimmed subsequence goes into `content`. The submit button is enabled when `add_img` has at least one photo and `content` is not empty. The problem is naming only. The source string is called `st1`, right beside the index `st`, so a check like `st1[value]` is easy to mistake for index arithmetic. A name such as `rawText` makes it clear that this is the untrimmed input.

I could swap the whole loop for Kotlin's `trim()`, which the code itself seems to invite. But `trim()` treats whitespace differently from the `<= ' '` comparison, so it would change which inputs enable the button. I am leaving that for a separate change and only renaming: the declaration, the `length` read for `end`, the index check, and the `subSequence` call. Behaviour should stay identical, including for empty and all-whitespace input.